In the owner dashboard test, the tricky order number "B-20 & co/x+1 5%" is typed out as a literal about ten times: in the faked office 2 response, in every wait, ordering check and absence check, in the click that opens the chat, and in the final check on the chat screen. That makes the test hard to read. A single typo in one copy would quietly break the link between the faked data and what the test checks. Keep the same coverage, but give the value one home, with a short note on why it holds awkward characters.

The test `ownerDashboardFiltersSortsAndOpensChat` fakes orders for four offices, opens the actionable orders list, and checks what is shown. Only A-10 and the office 2 order stay visible. Sorting puts the closest deadline first, then newest first. The category and office chips each step through their options. Clicking the office 2 order opens the customer chat and then fetches `GET office/2/orders/20/messages`. Right now the office 2 order number "B-20 & co/x+1 5%" is hard-coded in the JSON and again in each `waitFor`, `top`, `gone` and `onNodeWithText` call.

That string is meant to contain an ampersand, a slash, a plus and a percent sign. Those characters could be mangled if the order number ends up in a navigation route. The test's point is that the chat screen still shows the value intact after navigation, and the final `waitFor` checks exactly that. If the literal is copied many times, someone could "simplify" one copy, for example dropping the "%". Then an assertion might match the wrong thing or fail for an unrelated reason. Also, a reader has no clue why such an odd order number is there.

I'll define a local `val b20` at the top of the test and give it a brief comment saying it is an order number that names have to survive in routes. Then I'll use it everywhere, including inside the JSON through Kotlin string templating as `"$b20"`. I considered a class-level constant, or a shared helper alongside `namesAndUrlsSurviveCustomerRoutes`. But nothing else here obviously reuses this value, so a local keeps the scope small.

One edge case needs care. Putting the value into the raw JSON string by interpolation is fine here because the value has no double quote or backslash, so the JSON stays valid and the bytes reaching `FakeApi` stay identical. If someone later adds a quote to `b20`, the fake payload would break. The comment suggests the value is about route characters, not JSON ones, so I'm comfortable with that. The `$` in the triple-quoted string does template, which is what I want. I must make sure no other `$` appears in the JSON by accident.

The test's behaviour should stay the same: every assertion, ordering comparison and chip step stays as it is. Only the literal is replaced. I also want the final `waitFor(b20)` on the chat screen kept, since it is the check that the name survived the route. No other files need to change. Running the test should give the same result as before, which confirms the substitution did not change the fake data or any assertion.